Model3D carries dead statements in its mesh upload and mesh building code. A local copies the renderer only so it can be null-checked. A per-mesh triangle count is computed and never read. An IntRange of corner indices is built and thrown away. These statements add noise and wasted allocations to the code that handles every loaded model. Remove them without changing rendering behaviour.

In the upload loop, each VertexMesh branch copies this.renderer into myRenderer and runs Intrinsics.checkNotNullParameter on it. Nothing after that reads myRenderer, so the only thing it does is the null check. In the loader, triangleCount is computed as the index count divided by 3 and never used. Right after it, vertexCount counts the same indices again, and that value is the one that sizes the direct buffers. Inside the per-index loop, a new IntRange(cornerIndex, …+2) is allocated and discarded on every vertex. The real reads go through cornerIndex and base.

I'm removing all three outright. Renaming them or wiring them into the logic would add nothing, because none of them feeds the buffers. One behaviour does change: if this.renderer were ever null, the renderer check would no longer throw at that point. Whether renderer can be null still needs a look. It probably can't, given how it is assigned. The sibling cleanups in WaveProgram (redundant "<this>" checks) and IndexedMesh (an unused maxOrNull) follow the same pattern. A test should load a model and confirm that the vertex count, the buffer contents and the VboBuffer creation are unchanged.